The ActionListener callbacks use different parameter names in every implementation. The same argument is called action, label, target, s or rsIdentifier depending on the class, and the trailing int is called index, event or dialogId. This hides what the callbacks actually receive: a message and a numeric code. We want one consistent naming across all listeners so the callbacks are easier to read and compare, with no change in behaviour.

In DeliveryErrorHandler, handleIndexAction takes (sender, action, index) and passes action to AppDisplay.alert as the alert text. So "action" is really the error message. handleItemAction calls its RequestSender2 "data" and its FormItem "sender", which is confusing next to the RequestSender2 type. handleItemSelected and handleItemCancel use "source" and "data". The other listeners follow the same pattern. BaseScreen stores the string into errorText and the int into errorCode, and PurchaseFlowScreen checks for the value 800. That tells me the int is a code, not an index. I'll use item, message, sender and code everywhere.

This is a rename of parameters only. Java doesn't bind by parameter name, so no callers or overrides break. I only need to make sure every use inside each method body is renamed too. In this file handleIndexAction now passes message to the alert. handleItemAction's body doesn't read the old parameters in the lines here, and I still need to check its remaining lines. The sibling listeners should get the same treatment, and comments that say "index 800" should say "code 800". No new test is needed. Existing behaviour should stay the same: the alert text, the true return values, and handleItemAction's branch check on the selected region.